EpochTimestamp.toInstant() hands back a project-local EpochInstant, and out-of-range seconds raise a custom DateTimeRangeException. Kotlin callers that work with the standard kotlin.time.Instant have to convert the result themselves and catch an exception type nobody else uses. The method should return kotlin.time.Instant directly and signal out-of-range seconds with a plain IllegalArgumentException. Everything else should behave as it does now: nanosecond normalisation, saturation at the representable bounds after folding, and the non-negative-seconds precondition in the constructor.

Today toInstant() takes EpochInstant.MIN and MAX as its limits. It throws DateTimeRangeException when the raw seconds fall outside them, before any nanos are folded in. It then folds nanos into seconds. If the addition overflows, it returns whichever bound is nearer. It also clamps totals below -31557014167219200L to MIN and above 31556889864403199L to MAX, and otherwise builds a new EpochInstant from the remainder and the total. I want that exact control flow kept and only the type changed. So the bounds become kotlin.time.Instant values, which I'm placing in an InstantBounds holder. The range check reads them through getEpochSeconds(), and the normal path ends in Instant.Companion.fromEpochSeconds(totalSeconds, nanos). I could let fromEpochSeconds do the clamping itself and drop the hand-written checks, but then the throw-before-fold and saturate-after-fold split would depend on library behaviour rather than this code. I'd rather keep it explicit.

The exception becomes IllegalArgumentException, which Kotlin callers already expect from range failures. In the constructor's default branch, the KeyEventKt.checkArgument call is an odd place to get a precondition from. I'm switching it to androidx.core.util.Preconditions.checkArgument. Its condition, seconds >= 0L, stays the same. Anything that still refers to EpochInstant or DateTimeRangeException probably needs a look too, along with InstantConvertible's declared return type.

The tests should pin down several things. Negative nanos borrow a second, so -1 nanos at 10 seconds gives 9 seconds and 999_999_999 nanos. Over-large nanos carry, so 1_500_000_000 at 10 gives 11 and 500_000_000. Seconds one past MAX throw IllegalArgumentException, and so does -31557014167219201L. Folding nanos past MAX or below MIN returns the very same bound objects, which assertSame should check.